When some pings get no reply, the average RTT in the finished-ping notification is too low: the sum of reply times is divided by every packet sent, lost ones included. The average should be over the replies only, matching the running mean.

At the end of a run, finishPing computes the average as rttSum divided by transmitted, skipping the division when the sum is zero. With 4 packets sent and one lost, a sum of 9 gives 2.25 when it should give 3. The running mean in PingTask has the same flaw, and its counting is loose as well. Despite its name, receivedPackets holds the lost count. A jump in sequence number adds the whole gap to it instead of only the skipped numbers. A late reply resets the base. I am making both averages divide by transmitted less lost, counting only skipped numbers as lost, ignoring late replies, and keeping the highest sequence seen as the base. The counters also become static so that a rebuilt fragment keeps counting a run that is still going.

If every packet is lost, replies are zero, but the sum is also zero, so the existing zero-sum guard still avoids the division. In this test I drive finishPing directly. I reset finishing to false, which the earlier finishPing call probably left set. I set sentPackets 4, receivedPackets 1 and rttSum 9. Then I check that the next notification's stats text contains "/3.00/", which pins down the divisor. Finally I cancel the notifications so the later checks start clean.